The payment confirmation screen and the reserve flow disagree with the cart and the completed step. The seats panel labels each area with its raw area code (such as "0000000001") instead of the ticket type names. Each snack line leaves out its share of the order's snack fee, so the lines don't add up to the total. After a reserve, the completed step also drops that fee. A package ticket gets only one seat per package chosen, so the summary and the QR miss the package's other seats. Purchase and reserve should show the same seats, types and amounts everywhere.

Right now the confirmation screen builds a plain TextView per entry of seatsByArea(), with the text being the map key plus the joined seat names. That key is the area category code, so the user sees something like "0000000001: A1-A2". The cart and the completed step already name an area by the descriptions of the tickets sold in it, using ViewHelperTicketType.buildSeatType. So for each area I'll collect the descriptions of selectedTickets() whose getAreaCategoryCode() matches the key, and pass them with the joined seats to that helper. That keeps the three screens consistent, and I don't need a new label format.

The concessions list is built with a ConcessionsFinishedAdapter whose last argument is hard-coded to 0. That argument is the fee to spread across the snack lines, so each line shows only its base price. The order carries getTotalFeeConcessions(), so I'll pass that. The per-line totals should then add up to what is charged. A test can check a single 15.00 snack with a 1.50 order fee: its line should end in 16.50, and the completed step should show the same text.

The reserve path has the matching gap. reserveFinished hands on only surcharge(). PurchaseCompletedFragment works out the snack fee by taking the ticket fees off the surcharge it receives, so the snack fee disappears after a reserve. I'll pass surcharge() plus the order's concession fee. That fee is in cents on the order, so it gets divided by 100, and I'll guard against a null order. The completed fragment also needs work. Its fee arithmetic mixes units: the flat fee is computed as tmpFeePrice * 100 / 100, and the percent fee is in cents. The per-ticket fee is assigned rather than summed across tickets, and the remainder mixes soles with cents. It needs to sum the ticket fees in cents and subtract them from Math.round(surcharge * 100). The rounding avoids floating-point leftovers such as 149.999.

In reserve(), the name fallback to the stored preference is applied only inside the OrderPayment constructor call, so mName stays empty afterwards. I'll assign the fallback to mName first and then build the order from it. Probably whatever reads mName later in the flow should see the same name that went to the box office, but I still need to check who reads it.

finishedTickets() gives each ticket the first getQuantitySelected() free seats of its area. For a package that is wrong, because one package seats every ticket inside it. NewPurchaseActivity already counts a package's seats as the sum of each inner ticket's getQuantity() times the number of packages selected, so I'll count the same way here. Non-package tickets keep getQuantitySelected(). The Math.min against the free list still caps the count when fewer seats are left, and setQty keeps recording the selected package count, not the seat count. For a couple's pack, both seats should then appear in the summary and in the QR chair string.

Tests should pin several things. The confirmation seats panel should contain the ticket type name and not the area code. The snack line should include its fee share, and the completed step should show the same value. A reserve with a two-seat package should show both of the seat step's chairs, in the summary and in the QR. On the side, the toolbar title on the purchase screen lives in title_toolbar, so setToolbarTitle should fall back to that view. That lets tests assert step titles like "Entradas", "Butacas" and "Pago".